The activity's hide toggle image has a vague field name, `hideSwitchImage`, and the gift panel's accessors (`getAppleView`, `setFreeGiftCount`) read inconsistently. The UI fields and accessors should get clearer, consistent names so the code is easier to follow, with the hide toggle and free-gift behaviour unchanged.

In `HideStatusCallback`, a successful hide request sets the user's hide status to 1 and sets the activity's `hideSwitchImage` to the `on` drawable. Cancelling sets the status to 0 and uses the `off` drawable. Both paths null-check the view first. The activity's toggle field is being renamed to `hideButton`, so every read of the old name here has to follow or the class will not compile. The null checks, toasts and status values stay as they are, and the user is still saved once after either branch.

This is one part of a wider naming pass. `FreeGiftTimer` also moves from `getAppleView` and `setFreeGiftCount` to `getFreeGiftIcon` and `setAppleCount` on the gift panel, and `AppleFrameRunnable` moves from `getAppleView` to `getFreeGiftIcon`. I still need to check the activity's declaration and any other places that use the old names. The drawable choice for each hide status should not change, so a quick manual check is enough: toggle hide on and off and confirm the image updates.